Rendering the sky away from the overworld, in space and on the moon, passes around a `Frame` that describes where the camera stands and how it is turned. In both the client sky drawing and the solar sky helpers, that value goes by the name `truly`. The name says nothing about what it holds, and it makes the sky code hard to follow, especially next to other frames and positions in the same methods. I want this value to carry a name that plainly marks it as the camera's frame. How the sky looks must not change at all.

Today `drawSpace` builds a `Frame` from `ClientFrames.mine(partialTick, cam)`, and `drawMoonSky` builds one from `moonFrame(mc.f_91073_, cam)`. Both call the local `truly`. Each hands it to `SolarSky.nowInSpace` or `SolarSky.nowOnMoon` and then to `drawFrom`. The moon branch further down, near the `EdgeHaze.draw` call, builds the same kind of local, also named `truly`, and uses its `turn()`, conjugated, as the sky pose for `SpaceSky.draw`. In `SolarSky`, `nowInSpace` and `nowOnMoon` take a parameter of the same name. They conjugate its turn into `toReal` and pass `truly.toPlanet(cam)` as the viewing point.

The problem is only readability. In every case the value is the frame the camera is placed in: where it sits relative to the planet and how it is rotated. `truly` hints at some contrast between a "true" frame and a false one, but the code never shows that contrast. Inside `drawFrom` it sits next to `frame`, which is built by `Frame.keeping(bodies.earthFrom(), cam, truly.turn())`. A reader then has two frames in view and no name telling them which is which.

I will rename the value to `camFrame` everywhere it appears: the two locals in `drawSpace` and `drawMoonSky`, the `drawFrom` parameter and its uses in `Frame.keeping` and `Planets.nearest`, the local in the later moon method, and the two `SolarSky` parameters. The obvious shorter choice, `frame`, would clash with the existing `frame` local in `drawFrom`, which means something different. `camera` would sit badly beside `cam`, which is already the camera's `Vec3` position. `camFrame` pairs with `cam` and reads as "the frame belonging to that position".

Behaviour stays exactly the same. Every expression keeps its form: the same calls to `turn()`, `toPlanet(cam)` and `conjugate()`, and the same arguments in the same order. In Java a parameter name is not part of a method's signature, so callers of `nowInSpace` and `nowOnMoon` need no change. The `SolarSky` rename belongs to the same change so that the name a reader sees in `ClientSpace` matches the one in the signature they jump to. Other places in the project may also use `truly` for this same frame, for example around `ClientFrames` or `Planets.nearest`. Those still need a look so the naming ends up consistent, but renaming them is not required for this code to compile.

I need to be careful not to change anything that merely looks similar. `drawFrom` receives a `moon` flag and a `moonHeight` that is NaN in space. The comment about `near` staying null on the moon relies on that NaN check. None of that is touched. The `overProjection`/`endOverProjection` pairing in the later moon method also stays as it is; only the local's name changes, at its declaration, in the `nowOnMoon` call and inside the `SpaceSky.draw` lambda.

Since nothing functional moves, the main check is that everything compiles and no `truly` is left behind in these two classes. If there is a rendering or snapshot test for the space and moon skies, it should produce identical output before and after. The things worth pinning are the star dimming by sun angle, the nearest-planet choice in space, and the moon sky pose under `EdgeHaze`. Those are the paths where a mistaken swap with `frame` would show up as a wrongly turned sky.